The encode screens are full of explicit casts on view lookups, such as casting the result of ViewBindings.findChildViewById to TextInputEditText or TextInputLayout, and casting the result of findViewById. These lookups already return the expected type generically, so the casts are noise that hides what each line does. The lookups should read without the casts and behave exactly as before.

In EncodeWiFiView, the binding code inflates view_encode_wifi and looks up four children in turn: password input, password layout, SSID input and SSID layout. missingId is advanced before each lookup so that the error names the first view that is absent. Every lookup casts the result of ViewBindings.findChildViewById to its target type. That method is probably generic and infers its return type from the assignment, so the cast adds nothing, and an IDE or lint would flag it as redundant. The fix is to drop the four casts and leave the null checks, the missingId sequencing and the constructor argument order untouched. I'm not changing the lookup order or merging the null checks, because the staged missingId reporting relies on that nesting.

The same cleanup applies to EncodeUrlView and EncodeTextView. It also applies to findViewById in EncodeListActivity and EncodeView, which are generic as well. In EncodeView there is also the pointless Class<?> cast on ShowCodeActivity.class in the Intent. The edge case is a view whose real type differs from the declared one. Before, the explicit cast would throw ClassCastException. Now the implicit cast from the generic call should fail in the same way at the assignment. Behaviour should not change at all, so the check is that it compiles cleanly and that each encode screen still inflates and binds.